In ThemeDetailActivityTest, the check that the theme's stored value matches "application_create_count" after unlocking only reports a generic null failure. It should show the expected and actual numbers when it fails, so a broken unlock-recording path is quick to diagnose.

After the unlock flow finishes and tvApply is visible, the test reads PreferenceHelper.getInt(theme.key, -1). It keeps the value only if it equals PreferenceHelper.getInt("application_create_count"), via takeIf, and then calls assertNotNull. That is an equality check wrapped in a nullability check. When it fails, JUnit only says the value was null. The failure message leaves out the stored value. It also leaves out whether the key was never written, which comes back as the -1 default, or whether it held some other launch count.

I'll replace it with assertEquals, putting the application_create_count read in the expected slot and the theme.key read, with its -1 default, in the actual slot. The pass and fail cases stay the same, but a failure now prints both numbers. assertNotNull then has no other use, so its import goes. assertEquals is already imported. I'm keeping the -1 default so a missing key shows up clearly as -1 and isn't mistaken for a real count.